The loading indicator on the appointment list screens is backwards. When the first page is requested, the spinner is told to hide, and when the request finishes or fails it is told to show. Users see no feedback while data loads, and the indicator can stay up after the list has arrived or an error has occurred. Publishing an appointment has the same problem around the text check and submission. The indicator should appear when a first-page load or publish starts and disappear once it succeeds, is rejected or fails.

Right now `fetchPage` and its sibling, the one that calls getAppointments and adds the see field, call `getView().hideLoading()` before the request when `pageNumber == 1`. Their observers then call `showLoading()` in both `onComplete` and `onError`. The comments describe this inverted pairing as if it were intended, so the calls and the comments are wrong together. `AppointmentPresenter.loadPage` has the same swap. So does `AppointmentPublishPresenter`: the anti-fraud text check, the REJECT branch, the publish-failed branch and `onError` all have their calls reversed.

The fix is to call `showLoading()` at the start and `hideLoading()` at the end, and to rewrite the comments to match. I don't want to change what the two view methods mean. The interface names already say what each one should do, and many views implement them, so fixing the callers is the smaller and clearer change. Many views have both methods empty. For those I only swap the order of the two declarations so they read the same way everywhere, which changes no behaviour. Any view whose bodies actually show or dismiss a dialog still needs a look, to make sure `showLoading` really shows.

Edge cases: RxJava delivers either `onComplete` or `onError`, never both, so hiding in both covers every ending. For pages after the first, nothing shows the indicator, yet both callbacks still call `hideLoading`. That is probably harmless if the view's hide is idempotent. In the publish flow, the passing path moves on to submission, which must hide on its own failure. A test should use a mock view and check several things. Page 1 calls `showLoading` before the request and `hideLoading` after it completes. An error calls `hideLoading`, plus `hideRefreshing` when `pageNum > 1`. Page 2 never calls `showLoading`.